The `PutMqClient` class is full of casts the compiler already knows are unnecessary. Results of `putBatch`, `createOutputNode`, and the node factory's `createElement`/`createText` are cast to `N`, and `getPropertyNames("%")` is cast to `Enumeration<String>`. These casts produce redundant-cast warnings and clutter the put paths (batch, grouped, segmented, single) and the response-time helper. I'd like them cleaned up so the class builds without these warnings and reads more clearly. Behaviour must not change: the same output nodes, response times and property clearing as today.

Many methods in `PutMqClient` wrap calls in casts that add nothing. The put dispatch does `N response = (N) putBatch(...)` in the BATCH and BATCHGROUP branches. The CUSTOMGROUP, CUSTOMSEGMENTED and NONE branches do `(N)createOutputNode(...)`. The batch branch of output-node building casts `pcx.getMutableContext().getNodeFactory().createElement(...)` to `N`. `appendResponseTimeToNode` casts both `factory.createElement` and `factory.createText` to `N`. The property-clearing code wraps `mqMessage.getPropertyNames("%")` in an `Enumeration<String>` cast.

The reason these casts are useless is that the called methods are probably already typed to return `N` (or `Enumeration<String>`). The compiler flags them as redundant, and they make the real logic harder to scan. None of them does anything at runtime. `N` erases to its bound, so a cast to `N` is a no-op. A cast to `Enumeration<String>` on an expression already of that type emits nothing useful.

I'll just delete the casts and leave every expression otherwise as it is. One alternative is to put `@SuppressWarnings` on the class or the methods, but that hides the noise rather than removing it. It could also mask a genuinely unchecked cast added later. Another option is to change local variable types to match whatever the calls return. That isn't needed, because the calls should already produce `N`. Dropping the casts is the smallest edit and keeps the code honest about its types.

The main risk is that my assumption about a return type is wrong somewhere. Before removing each cast I need to confirm a few signatures:
- `putBatch` and `createOutputNode` return `N`.
- The node factory behind `factory` and behind `getNodeFactory()` is parameterised with `N`, so `createElement` and `createText` return `N`, not `Object` or a raw type.
- `getPropertyNames` on the MQ message type returns `Enumeration<String>`. If it returns a raw `Enumeration` or `Enumeration<?>`, the cast is not redundant. Removing it would either fail to compile or just swap one warning for another. In that case that line should stay as it is.

If any of these turn out to be differently typed, the compiler will refuse the assignment, and if one is raw it will report an unchecked warning, so I'll see it right away. Nothing fails silently here.

No other code needs to change. The control flow stays the same: the branch structure, the `lastMsg` resets when the last group or segment message is put, and the commit when the caller isn't transactional and sync is required. So does the way response time is computed from `System.currentTimeMillis() - startTime` and appended under a `responsetimemillisec` element. Callers of these methods see identical types, because the declared local variable types are still `N` and `Enumeration<String>`.

For verification, the key check is a clean compile of `PutMqClient` with the redundant-cast warnings gone and no new unchecked warnings. Existing tests for the put paths should still pass. In particular, they should confirm that BATCH, BATCHGROUP, CUSTOMGROUP, CUSTOMSEGMENTED and NONE each return an output node with a response-time child. They should also confirm that property clearing still deletes every property returned by the `%` pattern. Since there is no behavioural change, I don't expect to need a new test.